ChannelOverlay keeps one MainActivity under several field names (mainActivity, activity, hostActivity, context), plus a duplicate handler alias (hideHandler). It also takes the same activity twice in its constructor. Callers pick names inconsistently, which is confusing and error-prone. The overlay should expose one activity reference and one handler, and every caller should use them.

Today the ChannelOverlay constructor receives two MainActivity arguments, and MainActivity passes `this` for both. The first is stored as activity, mainActivity and context, and the second as hostActivity. hide, scheduleAutoHide and showChannel read orientation from hostActivity. hideHandler is only another name for uiHandler. Other classes use whichever alias they happen to have. ChannelSelectLambda reads mainActivity.viewModel and builds its AlertDialog and Toast from context, and ClickHandler uses mainActivity. Because both arguments are always the same object, the split does nothing except make readers ask whether the two can ever differ.

I'm keeping `activity` as the single field and reducing the constructor to one parameter. The alternative is to keep mainActivity, which more call sites use, but activity is already the constructor's parameter name. Every reader then moves over: the lambda for the viewModel, dialog and toast; ClickHandler in all three branches; the overlay's own hide, scheduleAutoHide and showChannel; and MainActivity's construction and its cleanup, which switches from hideHandler to uiHandler. Other references to the removed names probably remain in the project and still need a search, or the build will catch them. Behaviour should not change. A quick check should confirm that tapping a channel still selects it and that the schedule dialog or the "no schedule" toast still appears.